The DSA key helper and the entity manager use sun.misc.BASE64Decoder and BASE64Encoder for the Base64 signature text. These are internal JDK classes, not a supported API, and newer Java releases no longer provide them. The code then stops compiling or running there. I want both places on a supported Base64 API so the project builds on a current JDK. Signature text already stored in properties files, which may contain line breaks, must still decode and verify. Newly saved keys must still load.

Right now init() creates a BASE64Decoder and a BASE64Encoder once. Verification calls decoder.decodeBuffer(sign) on the stored text. Saving a public or private key calls encoder.encode(encSign) and puts the result into a Properties object next to the key numbers. EntityManager does the same decoding with its own BASE64Decoder on the sign value for a jar. Everything rests on sun.misc, and that is the whole problem. The logic around it is fine.

The replacement is java.util.Base64. The question is which flavour. The old encoder breaks long output into lines, and the comment in the save code already says the text may hold line breaks that Properties.store escapes. Stored files may therefore contain line breaks. The plain Base64.getDecoder() rejects those. So I use Base64.getMimeDecoder(), which skips line separators and other characters outside the alphabet. For writing I use getMimeEncoder() with encodeToString, so new files keep the same wrapped shape. The line separator may differ from what the old encoder wrote, but the MIME decoder accepts either. The field types become Base64.Decoder and Base64.Encoder, and the lazy null checks in init() stay as they are.

One behaviour does shift. decodeBuffer reported bad input as an IOException. decode throws IllegalArgumentException for malformed padding. Callers that catch only IOException probably need a look, and so does any other file still importing sun.misc. A test should save a key pair and load it back so that verification succeeds. It should also decode a stored signature string containing line breaks and check that it yields the expected bytes.